Across the UI code, view lookups and null checks go through several separate in-project helpers. Some places use a local view-finder class, some use a differently named lookup routine, and some use a home-grown null-check class. The helpers do the same job as the standard AndroidX view-binding lookup and the Kotlin runtime checks that the project already depends on. I want the onboarding screen and the other affected screens to rely on those standard library calls. The goal is one consistent, well-known API, so the code is easier to read and the duplicate helpers can eventually go away. Behaviour must not change.

Right now the onboarding activity inflates activity_on_boarding without a parent. It then resolves cvADsOnBoarding, fragmentContainerView and shimmer through ViewFinder.findChildViewById. Before each lookup it sets i to the ID being looked up, so a failure can name the missing view. Later, when the tutorial native-ad setting equals 1, it guards the binding, the card view, the backup NativeAd and the tutorialNativeID string. The binding and the backup NativeAd go through NullChecks.checkNotNull. The card view and the string go through NullChecks.checkValue, with a label string attached. The guarded values then feed into hiding the card, populating the medium layout from LoadingDialogUtils.nativeAdBackup, or starting a fresh splash ad load.

The problem is not a runtime fault. The project carries its own copies of APIs that already exist in its dependencies. androidx.viewbinding.ViewBindings.findChildViewById performs the same child lookup that ViewFinder does. kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, which map to our checkNotNull, checkValue and checkParameter. Other screens are even less consistent. ThemesActivity and WhatsappAnnouncerActivity call a lookup named a0.a_2.m, which is unclear to a reader. BoardingFragment uses the same ViewFinder/NullChecks pair as this activity. Standardising on the library calls makes all of them read the same way.

I considered keeping the in-house classes and just renaming them for clarity. That still leaves code duplicated with what AndroidX and the Kotlin stdlib already ship, and it leaves a second name for every concept. I also considered rewriting the manual lookup chains into generated binding inflate calls. That would be a bigger behavioural change: it would alter how i and the error message are produced and which views end up stored. So I am doing a like-for-like swap. The imports change from views.ViewFinder and checks.NullChecks to the library ones, and each call maps one-to-one. The label strings such as "binding!!.cvADsOnBoarding" and "getString(R.string.tutorialNativeID)" carry over unchanged.

The main edge cases are semantic equivalence. I need to confirm that ViewFinder.findChildViewById, like the AndroidX version, searches the descendants of the root and returns null when nothing is found. If it does, the chain of null checks and the i bookkeeping behave the same. I also need to check that NullChecks.checkNotNull and checkValue throw on null in the same way the Intrinsics calls do. The exception types may differ slightly, and that is probably acceptable because nothing should be catching them. The fragment container is still only checked for existence, and the shimmer view is still only handed to ShimmerHelper.

Beyond this file, BoardingFragment needs the same import swap, including checkParameter becoming checkNotNullParameter in onCreateView and onViewCreated. ThemesActivity and WhatsappAnnouncerActivity need a0.a_2.m replaced by ViewBindings.findChildViewById, plus the new import. Other files still need a look for remaining uses. Once nothing references ViewFinder, NullChecks or a0.a_2, those helpers can be deleted in a follow-up. I should also confirm that the viewbinding artifact is on the module's dependency list, although using ViewBindings means it likely already is.

A test should inflate the onboarding layout and assert that a binding is produced with the card view present. It should also inflate a layout missing, for example, the shimmer ID and check that construction fails with a message naming that ID. For the ad branch, it should pin down three outcomes. When ads cannot be shown, the card becomes GONE (8). When nativeAdBackup is non-null, populateNativeAdView is used. Otherwise, loadNativeAdSplash is called with the tutorial ad unit string.